Several screens each declare their own anonymous list adapter that does nothing but show one line of text per item, using the built-in simple_list_item_1 layout. This copy-paste boilerplate is repeated across activities and fragments. We want these plain text lists to share one reusable adapter, so each screen only states which text to show. Their look and behaviour should stay the same.

Right now DoubanDetailActivity builds mCommonAdapter as an anonymous BaseQuickAdapter<Episode, BaseViewHolder>. It is bound to android.R.layout.simple_list_item_1 and backed by dataList, and its convert sets android.R.id.text1 to item.title. MovieTopActivity and MovieAllFragment repeat the same shape for VodItem.name and MovieCategory.title. The only parts that differ are the type, the text it pulls out, and whether a backing list is passed. So I'll write one generic TextListAdapter<T> in the unnamed package. It takes an optional MutableList<T> and a lambda from T to String?, and each call site turns into a one-liner. Then the BaseQuickAdapter and BaseViewHolder imports can go from those files. I'm not going with a shared base class that each screen subclasses, because that still needs a convert override per screen.

The edge case that matters here is the backing list. DoubanDetailActivity passes dataList, so the adapter has to keep that same list as its data, and code that changes dataList keeps working as before. The other screens pass no list, so the data parameter defaults to null, just as they did before. A test should check two things: each row shows the chosen text, and changes to dataList show up through the adapter.